Evaluating an order with a saved card fails whenever the CVV is not required: the user is always shown the CVV warning and cannot proceed. Non-saved-card checkouts also go through the CVV check for no reason. Evaluation should go ahead whenever no CVV is needed.

Right now isCommentValid, which despite its name validates the CVV string, returns true only when cvvRequired is set and the CVV has at least 3 characters. So if updateCvvVisibility last left cvvRequired false, every saved-card evaluation gets blocked by ShowCvvWarning. The rule should be that the length check applies only when the CVV is required. I'm inverting it to pass when cvvRequired is false, and otherwise to require a non-empty CVV of 3 or more characters. I'm keeping the name to limit scope and fixing the comment to match.

There is a second problem in the branch that handles the non-OCC case. It sends every checkout type through checkCvvAndEvaluate. I'll restrict that to CheckoutType.SAVED_CREDIT_CARD and call evaluate(true) for the rest, so other payment types skip CVV validation. Tests should cover four cases. A saved card with cvvRequired false evaluates without a warning. A required CVV shorter than 3 characters, or null, still warns. A 3-character CVV passes. A non-saved-card checkout evaluates directly.